The geometry interface proxies, IWkbProxy among them, still depend on the third-party com.linar.jintegra bridge classes: Dispatch, Variant, AutomationException, AuthInfo, InterfaceDesc, MemberDesc and Param. The rest of the package is moving to the com.esri.arcgis.interop package, so these proxies need to build and run against that instead. The public signatures should keep the same shape. That includes the AuthInfo constructor parameters and the AutomationException in throws clauses. Callers that handle AutomationException or pass AuthInfo will then see the interop types. The COM binding must behave exactly as it does today.

IWkbProxy extends Dispatch and implements IWkb. Its static block registers the interface IID "8d9097ee-2f7c-11d1-833b-0000f8775be9" through InterfaceDesc.add, with base slot 3. It lists three members, getWkbSize, exportToWkb and importFromWkb, and each has a Param array whose last entry is the return slot. The constructors forward a CLSID, host and AuthInfo to Dispatch. The property helpers wrap Variant. The three interface methods declare AutomationException. All of these types come from com.linar.jintegra, either through the imports or through fully qualified names inside the registration block and the signatures.

The need here is a dependency move rather than a bug. Other proxies in the package, such as IWin32ShapeProxy, IZAwareProxy, IWin32Shape2Proxy and IConstructBezierCurveProxy, are being moved to com.esri.arcgis.interop at the same time. If IWkbProxy stays on jintegra, the package ends up split across two bridge libraries. A proxy might then extend one Dispatch while its callers expect the other.

The code uses two styles of reference: short names through the imports, and many fully qualified com.linar.jintegra names. I could cut the qualified ones down to imports and short names while I'm editing, but I won't. The sibling proxies keep the fully qualified form, and changing only the package prefix keeps the edit mechanical and easy to check across every file. So I'll switch the three imports to com.esri.arcgis.interop and rewrite each qualified reference: InterfaceDesc, MemberDesc, Param, AuthInfo in both AuthInfo constructors, and AutomationException in the throws clauses of getWkbSize, exportToWkb and importFromWkb.

The numeric content has to stay byte-for-byte the same. That covers the IID string, the base slot 3, the member order and every Param argument tuple, for example ("byteCountInOut",16387,6,8,null,null) and ("byteBuffer",16401,4,8,...) for export versus 2 for import. The comments explain that member order sets the vtblInvoke slots (getWkbSize 3, exportToWkb 4, importFromWkb 5), and that reordering would shift them. A careless find-and-replace must not touch those values or reorder anything. The method bodies that build the argument arrays with the esri_retVal holder also stay as they are.

Other things need a look too. This assumes com.esri.arcgis.interop provides classes with the same names, constructors and method signatures: Dispatch's CLSID/iid/host/authInfo constructors, invoke, getDispatchIdOfName, vtblInvoke, and a Param constructor taking the same six arguments. I still need to check that, and that IWkb itself declares the interop AutomationException, or the overriding throws clauses won't compile. Any remaining jintegra imports in the package, and any callers catching com.linar.jintegra.AutomationException, will probably need the same change. I'll search the tree for leftover references.

A test should construct an IWkbProxy over a geometry and round-trip it. Call getWkbSize, export into a buffer of that size, then import into a fresh geometry. The byte counts and the geometry should match. That confirms the slot numbers and Param flags still line up under the new bridge. A compile-level check that nothing in the package still imports com.linar.jintegra would catch missed references.